When XmiWriter writes XMI, it gives the tool-specific namespaces the prefixes JUDE, JUDE1 through JUDE4. We want neutral, tool-agnostic prefixes instead, so exported files don't carry a product brand in their element names. The namespace URIs themselves must stay as they are.

The static block in XmiWriter maps namespace URIs to XML prefixes. UML maps to "UML", and five vendor or tool namespaces map to "JUDE", "JUDE1", "JUDE2", "JUDE3" and "JUDE4". Those prefixes are then written into every exported document. I'm keeping the URI keys and the UML entry unchanged and only swapping the prefix values for "tool", "tool1" through "tool4". That keeps the numbering pattern and keeps each prefix distinct, so the one-to-one mapping still holds. I rename rather than drop the entries because the writer probably still needs a prefix for elements in those namespaces.

XML readers resolve elements by URI, so a prefix change should not break a conforming consumer. Anything that matches on literal "JUDE:" strings still needs a look, and that includes any golden-file tests of exported XMI. A test should pin down that each of the five URIs gets its new prefix and that the namespace declarations in the output match.